Collecting installed app package names writes its results into static fields on PackageNameManager, so overlapping or repeated calls overwrite each other's lists. Each request for installed package names should build and deliver its own independent result, so concurrent callers get correct, uncorrupted lists.

Right now the background thread in PackageNameManager assigns getInstalledPackages(0) to a static packages field and replaces a static packageNames list with a fresh ArrayList, then loops over packages to fill packageNames. If two calls run at once, the second thread can swap out packageNames while the first is still adding to it or handing it to its listener, so one caller may get a mixed or incomplete list. Nothing else in the class probably needs these fields as shared state, so I'd rather make them locals inside run() than put a lock around the statics, which would serialize calls and still leave a stale list in memory between calls.

I still need to check the rest of the class for other reads of packages or packageNames and update any I find. A test should start two lookups at the same time and check that each listener gets a complete list owned only by its own call.